When a provider's form config gives a field no maximum length (the max limit comes back as 0), the sender verification screen rejects any non-empty input for that field as too long. The user sees an error and cannot finish verifying the sender. The DMR6 address field is one such case: it has a minimum length but no maximum. A max of 0 should mean "no upper limit". The minimum and the other checks should stay as they are. The same rejection probably shows up in the related remitter registration and create-sender forms, so the behaviour should match across them.

Validation in IPayCreateSenderIsVerifiedActivity runs through fifteen nearly identical blocks, one for each of field1Input through field15Input. Each block checks the trimmed length of the input against limits from getFieldLimit(fieldNKey, "max"). If the length is greater than that max, the block puts errorPrefix plus the field's title into the matching fieldNError, makes it visible, calls focusView on the input and returns false. An earlier branch in each block handles the other failure case before this one.

The problem is that the comparison is strict "greater than" against a raw number. When the config gives a max of 0, which I read as "no upper bound", every non-empty value fails, because any length of 1 or more is greater than 0. The DMR6 address field has a minimum but a max of 0, so a user who fills it in correctly is blocked with an error. An empty value never reaches this branch in a useful way, since the minimum check presumably fires first.

The fix I'm choosing is to treat 0 as "unlimited" right at the comparison. The max check only fires when getFieldLimit(fieldNKey, "max") is not 0. Changing getFieldLimit to return Integer.MAX_VALUE for a missing or zero max would also work. But getFieldLimit probably feeds other callers, such as input filters or the "min" lookup, where 0 has its own meaning, and I have not checked all of them. Guarding each call site keeps the meaning local to the max-length check and leaves the min path alone. I could also fold the fifteen blocks into a loop. That would be the cleaner design, but it is a much larger change in an activity with a lot of near-duplicate code, and I want a narrow fix.

On edge cases: the guard calls getFieldLimit twice per field, which costs little. A negative max, if the config could ever send one, would still be treated as a real limit and reject everything. That still needs a look in the config, but it is not the case being reported. Error text, focus behaviour and the return value stay the same, so a real max-length violation still shows the same message as before.

The same pattern is in RemitterRegisterActivity (fieldNKey with focusAndShowKeyboard) and in IPayCreateSenderActivity (keyFieldN with getFieldProperty). Both need the same guard, or the address would pass on one screen and fail on the next, since the registration flow carries the value forward into this verification screen. Other forms that share this validation style probably need checking too.

For tests, RemitterFlowTest's registration flow should sign in with AppConstants.dmr6Name rather than the iPay provider, so the DMR6 field config is used. It should fill the address field, field6Input, with a realistic value such as "12 MG Road, Pune", then send the OTP. The test should confirm the verify screen opens with field6Input prefilled with that same text, and that submitting the OTP reaches "Remitter verified successfully". That pins down that a zero max no longer blocks input across both the register and verify screens. A separate check that a field with a real non-zero max still rejects over-long input would guard against over-loosening the check.